The cache actions in the audio screen's row menu do nothing useful today, because the screen never connects to the audio cache service. The screen should hold a connection to that service while it is visible, so those menu actions reach it. The connection should be released when the screen stops.

Right now onStart binds only the player service through serviceConnection, guarded by the serviceBound and serviceBinding flags. onStop unbinds it and clears both flags. Nothing binds AudioCacheService, so the row menu's cache actions have no service to talk to. I bind the cache service in onStart right after the player bind, using an intent with the AudioCache START action aimed at AudioCacheService and the BIND_AUTO_CREATE flag. I could route the cache calls through the player service, but the row menu probably wants the cache service directly, and a separate binding keeps the two lifetimes apart.

I track the cache connection with a single cacheBound flag and set it from bindService's return value. That way a failed bind is never followed by an unbind in onStop. Repeated onStart calls do not bind twice, because of the guard. The cacheBound field and the cacheConnection ServiceConnection still need declaring in this class, and they must behave the way the row menu handlers expect. A test should check that a start/stop cycle binds the cache service exactly once and unbinds it exactly once.